The PDF helper's drawing methods, such as addTextPlain, addTextBold, addLine, addTH and its variants, and the addLinePrint family, take coordinates, widths and line widths as boxed Float objects. Callers cannot pass an int literal or an int expression for a position, because Java will not convert an int to Float. They have to write an f suffix or cast. A null can also be passed, and it only fails at run time. These values are plain numbers. The methods should accept them as ordinary numeric arguments, the same way maxLength is already accepted.

Right now the helper mixes two styles in its signatures. The addLinePrint family already takes maxLength as a primitive float. The position next to it, the positions and widths of the addTH variants and addLinePrintCenter, the coordinates of addTextPlain and addTextBold, and the coordinates and lineWidth of addLine are all boxed Float. Because of the boxing, a call like addTH(line, 50, 100, "Name") does not compile. An int can widen to float, but it cannot box into Float. The helper gains nothing from the wrapper type. The values go straight into text positioning and stroking, and null never means anything there.

I'll switch every one of these coordinate, width and line-width parameters to primitive float. The boxed Integer line parameter and the Color argument could be touched in the same pass, but I'll leave them alone. The complaint is about the numeric drawing coordinates, and changing line would widen the change without need. The method bodies should need no edits, since they already use these values as floats. The signatures keep their names and their parameter order, so existing calls that pass float literals or Float variables still compile, with Float values auto-unboxed at the call site.

The edge case is a caller that currently passes a Float variable which can be null. Today that probably fails inside the method, when the value is unboxed during PDF drawing. After the change it will throw a NullPointerException at the call site instead, outside the method's try block. Before finishing I need to look through the callers, such as the export classes that use this helper, for any Float fields or map lookups passed straight in. None of them should be nullable. A caller that passes a double would still fail to compile, exactly as it does now, so nothing gets worse there. I should also check that no subclass overrides these methods with Float signatures. After the change such a method would be an overload rather than an override, and it would silently stop being called.

For tests, the compile-level fact to pin down is that int arguments are accepted for positions and widths. A small test that builds a page and calls addTH, addLinePrintCenter and addLine with int literals covers it. A run-level check should confirm that text and lines still land at the same coordinates as before, by comparing the output of one of the existing exports against what it produced before.